In JsonDataProvider.getData the local variable holding the cached file is named f2. The name says nothing about what it holds, so the cache-or-download logic is harder to read and review. It should get a descriptive name, and the method's behaviour must stay exactly the same.

getData looks up the cached file with FileCache.getCachedFile and stores it in f2. It resets data to null on every call. If the file exists and Helper.shouldBypassCache is false, it reads the file. Otherwise it builds a Downloader. On a successful download it looks up the cache again into the same variable and reads it if it is non-null. Reusing one vaguely named variable for both lookups makes it easy to misread, and the comment about returning null even when a cached file exists is harder to follow against "f2". I'll rename it to cachedFile in every place it is used.

This is a pure rename. The conditions, the reset, the reload after download and the log message all stay as they are. I keep one variable rather than splitting into two names, because the reload really is the same cache entry read again. Other parts of the codebase are getting similar cleanups of unclear names, but they need no coordination with this one. Existing behaviour tests should pass unchanged: cache hit, bypass forcing a download, failed download returning null, and success with a missing reloaded file returning null.